The bottom-sheet options dialog that offers "Open with...", "Rename", "Delete", "Share" and "Detail" is hard to read and maintain. Every resource reference spells out the full package path to the app's R class. The lifecycle overrides use cryptic parameter names such as lay, vg, b, v and res. There are redundant casts on findViewById, and the options list is a raw ArrayList. I want this class cleaned up to match the other bottom-sheet dialogs being tidied alongside it. It should become readable and idiomatic, with behaviour left exactly as it is: same options, icons, layouts and click handling.

Right now OptionsDialog builds its list of CountedName entries inside onCreateView, pairing each label with a drawable. It then inflates fragment_item_list_dialog_list_dialog and returns that view. In onViewCreated it casts the root view to a RecyclerView, gives it a LinearLayoutManager, and sets an OptionsAdapter. The OptionViewHolder inflates the item layout and looks up the title TextView and icon ImageView by id. It wires clicks through this::onClick. All of that works. The trouble is the surface: every R reference carries the whole melsazo.lymakervidericalstatusoapp.lyrically prefix, which makes lines long and noisy.

The plan is to import melsazo.lymakervidericalstatusoapp.lyrically.R once and use the short R.layout, R.id and R.drawable forms everywhere. I'm choosing a single import over a static import of the nested classes so that this file reads the same as BrushPropertiesDialog and StickerPickerDialog. Those are getting the same import. The R import should not clash with anything, since the only other imports are framework, material and java.util classes. A second R class would need a look if one ever gets pulled in.

Next, the parameters get the names the framework documents: inflater, container and savedInstanceState for onCreateView, and view and savedInstanceState for onViewCreated. The RecyclerView local becomes list, and onCreateView returns the inflated view directly instead of going through a throwaway local. I'm dropping the (TextView) and (ImageView) casts on itemView.findViewById. With the generic findViewById, the target type is inferred from the field declarations, so the result is identical. I'm changing new ArrayList() to new ArrayList<>() so the raw-type warning goes away. The cast of the root view to RecyclerView stays, because onViewCreated receives a plain View.

Edge cases are minimal because no logic changes. The option order, the label strings, the drawables, the layout ids, and the attachToRoot=false argument all stay exactly as they are. Options are still rebuilt each time onCreateView runs, which is the current behaviour.

Verification is mostly a build check plus a quick manual run. A test could confirm that the dialog still shows five rows in the same order with the same labels and icons. It should also check that tapping a row still reaches the OnOptionSelectedListener through onClick. That would pin down that the cleanup is purely cosmetic.